When a full-screen ad fails to show after tapping the button on a remote screen, nothing happens: the user stays put and has to tap again to reach the target screen. A failed ad should not block navigation. The user should land on the screen they asked for, just as they do after dismissing an ad.

Right now the click handler checks SessionHolder.session. If an ad is held, it calls show on it and leaves navigation to the callbacks. With no ad, it opens remfrag110 at once. The onAdDismissed path opens the activity. onAdFailedToShow only logs and clears SessionHolder.session, so the tap is swallowed. Clearing the session means the next tap goes straight through, but the first tap looks dead to the user.

The fix is for onAdFailedToShow to clear the session and then start remfrag110 the same way the dismissed path does, using an Intent built from Remote110Fragment.this.e(). I'll update the comments to match, both in the click handler and in the failure callback. The same pattern repeats in the sibling fragments (134, 158, 181, 204, 228, 251 and probably others), and each needs the identical change. If e() can return null once the fragment has detached, the Intent construction could fail, so that needs a look. A test should make show fail and assert that the target activity is launched exactly once and that the session ends up null.